The month statistics widget calls methods on the HTTP response and call objects with short, unclear names (`f()`, `p().g()`), and it catches an exception type `c.a.c.r` whose meaning is unclear. These names probably don't resolve against the Retrofit, OkHttp and Gson libraries the project builds with. That blocks a clean build and makes the code hard to follow. The widget should use the libraries' normal public API throughout. Its behaviour should stay the same: debug logging, and placeholders kept on any failure.

Right now `onResponse` logs `response.f().toString()` under `BuildConfig.DEBUG`. It then reads the body and, when `getType()` equals "success" ignoring case, fills in balance, orders and profit. A `NullPointerException`, an `IllegalStateException` or the unclear `c.a.c.r` is caught and only logged. `onFailure` builds its log string from `call.p().g()`. These names don't read as anything in the `retrofit2.Call` or Gson API. The intent is clear enough from context, though: log the raw HTTP response, catch a JSON parse failure, and log the request URL.

I'll map each one to its public equivalent. `response.raw()` gives the underlying HTTP response. `call.request().url()` gives the request URL. Gson's `JsonSyntaxException`, with its import, replaces the unclear exception in the multi-catch. I'm not restructuring the null handling or the try block. Catching `NullPointerException` for a null body, type or data is how the code deliberately falls back to placeholders. Changing that would alter behaviour, and that isn't the aim here. The multi-catch still needs three unrelated types. `JsonSyntaxException` is a RuntimeException that doesn't derive from the other two, so the multi-catch stays valid Java.

The today widget has the identical pattern and gets the same treatment. The shops loader and the withdrawal presenter use the same unclear Retrofit and Gson names, so they need the same conversion too. Any remaining files that use these names still need a look.

For testing, the project should compile. A stubbed response with a null body should leave the placeholders and not crash. A mixed-case "Success" type should still render stats. A failed call should log the request URL without throwing.